Several Robolectric test classes (MapsTest, PanelTest, MapScreenTest, ServerJobsTest) each repeat the same cleanup of app statics before every test. That cleanup covers stopping a longService left running, clearing cached prefs, and resetting MainActivityGPS.whereAmI, gotoPager and firstTime. The copies drift apart. This reset should live in one shared place so each test class keeps only the setup that is its own.

Right now MapsTest's freshStart calls stopService() to stop a service that an earlier test left running on a device that no longer exists. It also zeroes MainActivityGPS.gotoPager and whereAmI. PanelTest, MapScreenTest and ServerJobsTest each carry their own check on longService.isStarted() and send a STOP intent, each built a little differently. MapScreenTest also nulls Utils.xprefs and sets firstTime back to true.

The cleanup should probably move into AppRun, which every one of these tests already goes through. Then each test class clears only the state that is its own: trackList, point counters, flags like _returnFromMaps and HelpAsserted, and the prefs it writes. I will update the freshStart comments to say "besides what AppRun resets". The unused Robolectric imports can go too.

Before deleting anything, I need to confirm that AppRun really does stop the service and reset whereAmI, gotoPager, firstTime and xprefs before each test. A good check is to run these classes together in one JVM in more than one order, with none passing only because of leftovers from an earlier test.